The account log screen in the wallet pages through entries. When the server returns a non-success status for a later page, only the message is shown and the page counter keeps its advanced value. The next load-more then skips that page. A failed later page should be retried when the user asks again, so no entries are lost.

In the result handler for HttpConfig.getAccountLog, a status of 1 means success: the handler takes the data list and treats a page of fewer than 10 entries as the last one. Any other status only shows a Toast with accountLogBean.getMessage() and leaves the list alone. The field `page` is probably incremented before the load-more request goes out, so a failed response leaves it pointing past the page that never arrived, and the next request asks for the page after it.

The simplest fix is to step `page` back by one in the failure branch, guarded by `page > 1`, so the first page never drops below one. I could move the increment to after a successful load, but that means touching the request and refresh code paths. The rollback stays local to this handler. Whether network-level failures reach a different callback that needs the same rollback still needs a look. A test should pin three things: a failed page 3 leaves `page` at 2, a failed page 1 leaves it at 1, and a successful response leaves it unchanged.